When a banner ad fails and a retry is scheduled, removing the banner from the screen does not stop that retry. A few seconds later it still asks the vendor for a new ad for a view nobody sees. Leaving the screen should drop any pending retry, so that no vendor ad is requested for a detached banner.

Right now, when a real ad fails and retryEnabled is set, ESBannerAdView posts an anonymous Runnable with postDelayed. The existing comment says the retry comes after 5 seconds. onDetachedFromWindow only destroys currentAd. It has no handle on that anonymous Runnable, so the callback stays queued and later runs loadNextAd on a view that is gone. I'll keep the scheduled Runnable in a field and call removeCallbacks on it in onDetachedFromWindow before destroying the ad. That is simpler than checking attachment state inside run(), and the retry never fires at all. If no retry was ever posted, the field is null, and removeCallbacks with null is probably harmless, though that needs a look. Each newly scheduled retry overwrites the field, which is fine because only one retry should be pending at a time.

The test builds on the existing failure scenario. After the banner fails, it clears events, removes the banner from its parent, and idles the main looper for 6 seconds, past the 5-second delay. It then asserts that no "request banner banner_imagelist tencent" event appears.